A figure generator that loses the figure item from its chest slot keeps drawing the last figure's texture. It should go back to the invisible texture. Right now its fallback texture is also looked up under "herosuits" and not "mynko", so it may not resolve at all.

Right now getEntityTexture in RenderFigureGenerator writes the texture it builds from the slot-3 item's unlocalized name into the texture field and then returns that field. So the field works as a cache of the last figure seen, and an empty slot gets that stale texture instead of the invisible default. The same default is also declared under the "herosuits" domain, while every figure texture lives under "mynko". That probably means the invisible image is never found. RenderFigure has the same caching pattern and should get the same treatment.

I'll return the computed ResourceLocation directly when the slot holds an ItemFigure. I'll leave the field untouched so it always stays the invisible fallback, and move that fallback to "mynko". Keeping the cache and clearing it on empty would also work, but it keeps shared state in a renderer that serves many entities, which is the root of the bug. Building a fresh ResourceLocation each frame is cheap. I'll also update the field's comment. The tests should check that a generator holding "sips" gives mynko:textures/figures/sips.png, and that one holding nothing afterwards gives mynko:textures/figures/invisible.png.